The RMI client stubs for the CAMeL-View control window retry a call up to a fixed number of times when it fails with an UnmarshalException, pausing about 100 ms between attempts. If the calling thread is interrupted during one of those pauses, the interrupt is silently swallowed and the next attempt begins at once. A caller that interrupts a thread to cancel or shut it down therefore cannot stop a call that is stuck retrying, and the thread loses its interrupt status. The stub should stop retrying when it is interrupted, report the failure to the caller, and leave the thread's interrupt status set.

Each remote method in this stub (openAnalysisWindow, openWidget, closeWidget, shutDown, fileImportCatalog, fileOpenDatabase, tableCsvImporter) runs a do/while loop on didReceiveServerResponse. When the call throws an UnmarshalException and the attempt limit is not yet reached, the stub prints a line such as "openWidget caused UnmarshalException, trying again in 100 ms ..." and sleeps for 100 ms. That sleep sits in a try with an empty catch for InterruptedException. An interrupt does no more than cut the pause short. The loop then makes its next attempt, and the interrupt flag that Thread.sleep cleared is gone for good.

That is the bug. Interruption is how Java threads get asked to stop. Swallowing it has two effects: a caller trying to cancel a stuck RMI call has to wait out every remaining attempt, and code further up that checks Thread.interrupted() never finds out the request happened. The comment above the openAnalysisWindow sleep describes this behaviour, so it is documented rather than accidental. It is still the wrong policy.

I could simply restore the flag and keep looping. But the next Thread.sleep would throw immediately, so the loop would spin through the remaining attempts with no pause, which is worse. I could also throw some new exception type. I would rather rethrow the UnmarshalException e that the stub is already handling. The method's signature already lets it escape, because it escapes once the attempts run out. Callers therefore see a failure they already handle, and the only difference is that it comes early. So inside the catch I call Thread.currentThread().interrupt() first and then throw e. I need to fix the openAnalysisWindow comment as well, so it says an interrupt sets the status again and rethrows without a further attempt.

Some edge cases matter. If the thread is already interrupted when it reaches the sleep, Thread.sleep throws straight away, so the stub gives up after the first failed attempt. That is the behaviour I want. The retry message has already been printed by then, so it will claim a retry that never happens. That is a small inaccuracy and I can accept it. Interrupts that arrive during the remote call itself are out of scope here; only the pause changes. The same swallowing pattern appears in the other stubs: the server stub's getCAMeLViewWindow, the analysis window stub, and the two stubs whose exception variable is named eue. They all need the same fix, each rethrowing its own exception variable (e, eue or ex), so the behaviour stays consistent across the client.

A test should make the remote reference throw UnmarshalException, interrupt the calling thread during the pause, and then assert three things: the same UnmarshalException instance reaches the caller, isInterrupted() is true afterwards, and the remote call happened exactly once more than before the interrupt rather than running all the way to the attempt limit. A second case should confirm that the normal retry-then-succeed path is unchanged when there is no interrupt.